UpdateFirmwareResponse and the other JSON-mapped classes declare their wire keys with an annotation of unclear origin, `c_2` from `b.b.a.y`. That makes the key mapping hard to read and not clearly tied to the JSON library. The key names should be declared with Gson's standard serialized-name annotation, and the wire format must stay exactly the same.

Today each field of UpdateFirmwareResponse carries a `c_2("...")` annotation that names its JSON key: hardware_version, version, min_sdk_version, link and md5_hash. It is not clear what `c_2` is, so a reader can't easily see that these fields are bound by name during deserialization. The other JSON-mapped classes use the same `c_2`, and at least one already imports an odd `b.b.a.y.SerializedName`. Changing only this file would leave the codebase half converted. So I switch every one of these classes, in the update, network, downloader, midi and compatibleapps packages, to `com.google.gson.annotations.SerializedName`. That includes the fully qualified use in ControlChangeMidiConfig.

I keep every key string and field name as it is. That includes the comment that hardware_version becomes UpdateInfo's version code, and the misspelled "currency_symbole" in DataResponse. Only the annotation type changes. I still need to check whether any Gson setup or keep rules refer to the old annotation. A test should parse a sample firmware JSON object and confirm that all five fields come through, including the mapping of hardware_version to mVersionCode.